The screens and parsers that show meetings ask a meeting object for its title, description, service name, employee name and picture, image URL and status. The meeting entity only offers its own stored names, so those callers cannot use it. Meetings need to answer under those names. A freshly parsed meeting should read as standing.

The meeting entity keeps its data in fields such as name, meetingTypeName, employeName, employePic and profilePicFile, and it exposes getters only under those stored names, for example getDuration. The meeting screens and parsers use different names: getTitle, getDescription, getServiceName, getEmployeeName, getEmployeePic, getImageUrl and getStatus. I will add thin accessors that read the existing fields, so the ObjectBox schema keeps its property ids. The related PTBizLevelData and PTCouponObject classes get alias accessors in the same style. Description and service name both map to meetingTypeName because no separate description field exists.

Status is the only new state. I will store it as an int that defaults to 1, meaning the meeting stands. Because it sits on an @Entity, the generated property metadata and cursor probably need regenerating or a look before a persisted status is relied on. A test should check that a new PTMeetingObject reports status 1 and that each alias returns its backing field.